The SDK's callback classes have opaque, lettered names such as SdkCallbackA, SdkCallbackB and SdkCallbackC, plus parameters named `i` and `obj`. Readers cannot tell what each callback is for without opening it. The classes should be renamed after their role and their parameters named clearly, with no change in behaviour.

AbxController currently passes a new SdkCallbackC(AbxController.this, 1) to SelvedexUtils.handleGdprForget in the RESTART_SDK-style gating path. That path checks DrState.DELETE_SYNCED and the deleteProcessing flag. The name tells nothing about what runs. The sibling classes have the same problem. SdkCallbackA dispatches to controller methods by kind, and SdkCallbackB targets either the controller or an EventSampler. Both are being renamed to describe that role, and their `i` parameters become `kind`. In this file the fix is only to import and construct the renamed class. The name ControllerRunnable suggests a runnable that calls back into the controller by kind. The kind value 1 and the constructor arguments stay exactly as they are.

I'm keeping this a pure rename so the kind-based dispatch stays the same. Merging or restructuring the classes would be a separate change. Other call sites that still name SdkCallbackC, or the A and B classes, probably need the same update, so I'll search for them. No new test is needed beyond confirming the build compiles and the GDPR-forget path still gets a callback with kind 1.